The guest version of the scan screen currently shows two cards with generic sign-in promotional copy: one about earning smiles, one about a hybrid plan. Neither card explains what a guest can actually do when scanning. Each card should instead describe one of the two scan options, "scan and pay" and "scan only". Each should show an icon, a centered title, a short description and a badge with that option's points-per-dollar rate. The cards should keep their current shape, colours and elevation. This lets guests understand the options and their rewards before they sign in.

Today `ScanGuestContent` puts two `ElevatedCard`s in a scrolling column. Each card's content lambda holds two bare `Text`s, a bold title and a secondary detail line. They stack because the card content is a column, and they line up through chained `padding(8.dp)` modifiers: the title gets an extra 8dp at the start, the detail an extra 8dp on both sides. The strings are `sign_in_earn_smiles` and `sign_in_hybrid_plan` with their detail variants. That is sign-in marketing, not an explanation of the scanner. A guest looking at this tab has nothing telling them what scanning with payment versus scanning without it means.

I want each card to become a self-contained, centered option tile. I'll wrap the content in an inner `Column` with `horizontalAlignment = Alignment.CenterHorizontally` and 36dp horizontal and 24dp vertical padding. That replaces the per-text chained paddings, which only worked for left-aligned text. Inside, the order is a 64dp `Image` (`ic_scan_pay` or `ic_qr_code`), a 24dp gap, the title in `titleLargeBold`, an 8dp gap, the description in `bodyLargeRegular`, an 18dp gap, and then the badge. Titles and descriptions get `TextAlign.Center`, so wrapped lines stay centered. The images get `contentDescription = null` because the title right below them already carries the meaning for screen readers. Card shape, `surface` container colour and 8dp elevation stay as they are, so the two cards still match.

For the badge text I'll use `ScanTabType.SCAN_AND_PAY` and `ScanTabType.SCAN_ONLY` with `getPointsPerDollarTextResId()` rather than hard-coding new strings. That keeps the guest badges in step with whatever rate text the tab types already resolve to. The badge modifier order matters. Clip to a 4dp rounded shape first, then draw a 1dp border with the same shape so the corners agree, then pad 6dp by 3dp so the space sits inside the outline. For scan-and-pay the border is a `Brush.linearGradient` with three fixed colour stops. Its start is `Offset(0f, Float.POSITIVE_INFINITY)` and its end `Offset(Float.POSITIVE_INFINITY, 0f)`; infinite offsets resolve to the drawn bounds, so the gradient runs bottom-left to top-right whatever the badge size. For scan-only I'll use a `Brush.horizontalGradient` from `onSecondaryContainer` to `secondary`, with `secondary` at both the 0.5 and 1 stops, so the right half of that border is solid. Those theme colours follow light and dark mode; the fixed hex colours on the first badge do not. That difference is worth keeping in mind when checking the dark theme.

The two cards are nearly identical, and the duplication invites a shared composable taking an icon, strings and a brush. Here, though, they differ in icon, both strings, the tab type and the brush construction. I'd rather get the layout right inline first and extract once it is settled. The `colorScheme` locals in the second card read the same `ScootersTheme.colorScheme` value and change nothing.

Edge cases: long translations should wrap and stay centered within the 36dp inset. Large font scales are covered because the outer column already scrolls vertically. The badge has no fixed width, so the gradient border has to cope with any text length, which is exactly why the infinite offsets are used. The new drawables and the `scan_and_pay`, `link_payment_description`, `scan_only` and `scan_only_guest` strings need to exist in resources. The old `sign_in_*` strings probably become unused here, and I still need to check whether anything else references them before deciding to drop them. New imports are needed for `Image`, `border`, `size`, `clip`, `Offset`, `Brush`, `Color`, `painterResource` and `TextAlign`.

A UI test should pin down that both cards render their titles, descriptions and the points-per-dollar text for each tab type. It should also check that the previous sign-in copy is gone and that the icons stay out of the accessibility tree. A screenshot test in light and dark would catch badge border and alignment regressions.